When I open the "Tout voir" link on the promotions section, the results screen has the promotion heading but lists every matching listing, not only the ones on promotion. A "see all" for promotions should show just the discounted listings, so the heading and the count match what is listed.

Right now searchScreen builds its list straight from vm.filteredListings(), and the SearchFilter it receives is used for the heading but not for picking rows. So when the promotions section opens this screen with a label set, the list still holds every listing that passes the query filter. The fix is to narrow that list when filter.label is non-null, keeping only listings for which Formats.discountLabel returns a non-empty string. That is the same test that presumably decides whether a card shows a discount badge, so "on promotion" means the same thing everywhere. I could instead push this into the view model, but the label lives on the screen's filter, and only this screen needs it. Filtering here keeps the view model unchanged.

When label is null, the condition lets every listing through, so a normal search behaves as before. The summary line probably counts from this same list, so it should now show the promotional count. That needs a check. A UI test should sign in, tap "Tout voir" and expect "En promotion en ce moment · 5 logements". That checks both the heading and the count.